In WeightedPicker, pickWeighted still uses generic names that say nothing about their role. The parameter is called str, though it holds the JSON text that gets parsed. The random draw is called nextInt, which reads like a method call instead of the value used to choose among the weighted items. This makes the selection logic harder to follow and review. I want these two names to describe what the values are, with no change to behaviour, logging output, or the method's public signature type.

Today pickWeighted takes a String named str. It logs the string, then parses it into a JSONObject and reads two arrays from it, items and weights. It sums the weights into totalWeight and draws a random number below that total into a local named nextInt. It logs both values, then walks the weights again, building a cumulative sum. It picks the first item where the draw falls below cumulative. The logic itself is sound. The trouble is only readability: str hides that the input must be JSON, and nextInt repeats the name of the Random method that produced it. A reader of the comparison nextInt < cumulative has to pause to see it is a variable and not a call.

I'll rename str to jsonText and nextInt to roll. roll is short and plainly means the random outcome that is compared against the cumulative bands. I'll leave the other locals alone. totalWeight, cumulative, picked, first and second already say what they are, and renaming more would only add noise. I won't change any of the encrypted log tags or messages. The log calls keep their same arguments and only refer to the new names, so the logged output stays identical.

Renaming a parameter does not affect callers in Java, so nothing else in the project needs to change. Every use of the two names has to be updated together: the log concatenation, the JSONObject constructor, the log of the draw, and the comparison in the loop. A missed one would fail to compile rather than slip through quietly. Any existing test of pickWeighted should still pass unchanged. A useful check is that, given a fixed weights array, each returned pair comes from an item whose cumulative band contains the draw.